The chat view model depends on two different classes that share the simple name ChatsRepositoryHolder: one for marking audio as listened and one for updating copilot metadata. Today the copilot one is pulled in under an import alias, which hides its real name, makes the constructor harder to read and invites wiring the wrong holder. I want the constructor to name both dependencies without any import alias, while each parameter keeps exactly the type it has now, so dependency wiring and behaviour stay unchanged.

Right now the file imports app.chat6.ChatsRepositoryHolder by its simple name and imports app.copilot.ChatsRepositoryHolder as CopilotChatsRepositoryHolder. In the ChatViewModel constructor, markAudioAsListenedInteractor uses the plain name and updateCopilotMetadataInteractor uses the alias. The alias exists only because the two simple names collide. Someone scanning the constructor sees a name, CopilotChatsRepositoryHolder, that exists nowhere as a real class.

I plan to drop both imports and write markAudioAsListenedInteractor's type fully qualified as app.chat6.ChatsRepositoryHolder. That frees the simple name for updateCopilotMetadataInteractor. I could instead keep the chat6 import and qualify the copilot one, but the other app.chat6 holders here are already numbered variants imported separately. Qualifying the single audio use looks like the smaller, clearer edit.

The risk is name resolution. With neither import left, the bare ChatsRepositoryHolder must still resolve to the copilot holder. That probably happens through the file's own package or another import, but I need to confirm it. If it silently picked up some other class of the same name, the parameter's type would change and DI wiring could break or inject the wrong object. I also need to check that no other spot in the file uses the bare name expecting the chat6 type, or uses the old alias. The check to pin down is that both parameters still compile to their previous types, app.chat6 for audio and app.copilot for copilot metadata. A construction test through the real DI graph would catch a mismatch.